The older authentication screen under activity/authentication has no test coverage, while its newer counterpart does. Its offline behaviour should be pinned down: no card type is chosen when it opens, entering a phone number enables the send-code button, and picking ID-only starts no other screen.

This test class covers screens that are not wired to any backend, and it already checks things such as the bind button's enabled state. The class com.android.bjcr.activity.authentication.AuthenticationActivity is an older copy of the authentication flow. It probably has no server step, so it should behave on its own. I am not adding a separate test class for it. I use the class's open/type/tap/text helpers and write the fully qualified name so it cannot clash with any other import of the same class name.

The test should check three things. First, the chooser label reads "暂不选择" when the screen first opens. Second, typing a phone number into tv_authentication_phone_number_input enables abn_authentication_send_message_code. Third, tapping iv_authentication_just_id does nothing beyond that. For the last point I assert that Robolectric's shadow reports no next started activity. The screen should only wait for a card type and never move on by itself.